The cartesian plotting function still evaluates its compiled expressions (the function itself, its first and second derivatives, and the optional domain expression) by calling evaluate with a null argument that means nothing. The same pattern is being retired across the project. It should read each expression's current value through the plain, argument-free accessor instead. Nothing it returns should change: plotted values, derivatives, domain cut-offs and inflection detection all stay the same.

Today every evaluation path in CartesianFunction first calls variable.setValue(x) and then reads a Value through evaluate(null). The null is a dummy argument. The code never supplies anything meaningful there, so the calls look as if they need a context they do not use. The other call sites being updated with this (ExpressionFunction, ArgFunction) follow the same set-then-evaluate(null) pattern. So this is probably a project-wide move to the argument-free getValue(), and the null-argument form is probably on its way out. I'm not keeping a local wrapper or overload that forwards null. That would keep the misleading shape alive in one file while the rest of the code base moves on.

Semantics must stay exactly as they are. The bounds check against domainMin and domainMax still comes first. The domain expression must still evaluate to exactly 1, so any other value, NaN included, yields Double.NaN. The second-derivative test in the extrema search still runs after variable.setValue(z), so the variable is left at z. I need to check that getValue() really evaluates afresh against the current variable state and does not return a cached result. If it cached, every sample after the first would be wrong. Tests should sample the function and both derivatives at several x values, check NaN outside the bounds and where the domain expression is not 1, and confirm that an inflection point is still found.